The unlink path still calls metadata-session methods under their old names for bumping the parent directory's version, persisting a file's state and dropping a regular file's data. It needs to move to the session's current method names so it builds and stays in step with the other file operations.

Right now the unlink code bumps the parent with updateFileVersion after the ctime update. It persists the file with updateFileState only when hasNoLinks() is true, after releaseIfOrphaned. In the orphan release, it calls invalidateFile for FILE types, while FIFO and socket files fall through with no data to drop. The session's methods are probably being renamed, and the creator, renamer, special-file creator and directory remover are moving to the new names too. So these three calls have to follow, or the file stops compiling.

I'll change only the calls and leave the structure alone. The access check comes first, then the ctime, the parent version and the link flags, and the record is still written only when the last link is gone. The new names differ from file to file: the persist and invalidate calls here use different names than the creator and renamer. I need to confirm that each one I pick really does what the old call did, and not assume they match. Tests should cover three cases. First, unlinking one of several links changes the parent version and the flags but does not persist the record. Second, removing the last link releases a regular file's data and writes the record. Third, a FIFO or socket releases nothing.